Several screen tests each carry their own private copy of the same small helpers: collecting the texts a list shows after forcing a layout, gathering the texts under a view, and finding a list item by its text. The copies have drifted apart. Some lay the list out first and some rely on the caller to do it. That duplication makes the tests noisy and easy to get subtly wrong. The tests should share one set of these helpers from the common test session, so every screen test reads and lays out lists the same way.

Today the search screen test defines a companion-object `texts(list: RecyclerView)`. It measures the list at 1080 by 4000 with exact specs, lays it out at that size, then walks the view tree and collects every TextView's text. The browse, notification, events and help tests each hold near-identical helpers. Some are a view-level `texts(View)`, some a `layout`/`laidOut` step, and browse also has `child` and `shownList`. The notification and help tests call the measure-and-layout step by hand before reading texts. That is exactly the kind of step a copy forgets.

I want these to live once on `StandInSession`, which the tests already import for `idleUntil`. The list-reading helper, `listTexts`, should take a RecyclerView, lay it out the same way the old helper did, and return its texts. The plain `texts(View)` walker stays separate for cases like picking a tapped item. Folding the layout into the list helper removes the manual measure calls in the notification and help tests. I am keeping two helpers rather than having one generic walker always force a layout, because laying out an arbitrary child view at 1080 by 4000 would be wrong.

In this file the change is mechanical. I drop the companion helper and its now-unused ViewGroup and TextView imports, import `listTexts`, and switch each call site, including the ones inside `idleUntil`. The assertions stay the same: both "Welcome video" and "Welcome podcast" show, "Safety handbook" does not, and "welcome" appears in the recent list. What the tests must pin down is that the shared helper's output matches the old per-file helpers, so every screen test still passes with unchanged expectations.